The byte counters for data sent are stored in configuration fields called startTime, endTime and elapsedTime, even though they hold today's bytes, the month's bytes and the bytes counted since the last save. Several user-data fields have the same problem: footerText, titleText, hintText, infoText, statusText and extraText actually hold the device id, the kid, the phone number, the user id, the token and a login count. These names mislead anyone reading the traffic page, the save logic or the request headers. Each field should be named for what it holds, with behaviour and stored data left as they are.

The flow monitor does real arithmetic on bytes. At start it loads the stored record. If isDayChanged(stored[2], false) is false, it either zeroes today's counter and keeps the stored total, when isDayChanged(stored[2], true) holds, or restores both counters. On each send it adds data.length to three AppConfig fields. Once the unsaved count exceeds 153600 (150 × 1024), it reloads the last save time. A month change resets both counters to the unsaved count, and a day change alone resets only today's. Then it clears the unsaved count and calls saveSync. All of this reads as time handling because the fields are called startTime, endTime and elapsedTime. Even the class comment has to explain that startTime is the today counter.

I am renaming the fields to todayBytes, monthBytes and unsavedBytes rather than wrapping them in a counter object or accessor methods. They are public statics read directly in several places, such as the personal info page's daily and monthly traffic rows and reportFlow's saveAsync call. A straight rename keeps every expression and condition the same and changes only what it is called, so I can check it by reading it through. I am doing the same for the user-data strings: deviceId, kid, userPhone, userId, token, loginCount. Their uses in saveUserData, the load path, generateDeviceId, the whois and signature requests, buildUrl and the report header then say what they carry.

Persistence has to stay compatible. The record store keys and the storeKeys indices do not change, only which field name is read or written at each index, so data already saved should load into the right fields. The threshold, the isDayChanged arguments and the saveSync argument order (today first, then month) must stay exactly as they are. Any other reference to the old names still needs a look so the build does not break, including the comments that describe the fields.

A test should pin down the counters across the threshold. Below 153600 nothing is saved. Above it, the unsaved count goes back to zero. A day change alone resets only todayBytes, and a month change resets both. It should also check that a saved user row reads back into deviceId, kid, userPhone, userId, token and loginCount in the same order.